The user picture fragment uses field and method annotations from a package named `annotation` (`Arg`, `OnResult`, `FragmentLayout`, `ViewId`). Nothing in the project's build processes them, so its layout, view bindings, arguments and activity-result callbacks never get wired up. Sibling fragments and activities are moving to the AndroidAnnotations library that the project already relies on. This fragment should join them so it builds, inflates its layout, receives its arguments, binds its views and handles the album and camera replacement results the same way the rest of the app does.

Right now `BYNewUserPicFragment` is declared with `@FragmentLayout(value = R.layout.user_pic_fragment_222)`. Its arguments, such as `userId`, `needPage`, `listSource`, `maxLine`, `needAddBtn`, `isGroup`, `groupId` and `groupType`, carry `@Arg`. Its views `viewpager`, `album_selecter`, `page_select0` and `page_select1` carry `@ViewId(value=...)`. The two result handlers, `exchangeAlbum` and `exchangeCamera`, carry `@OnResult(value = ...)`. Where that `annotation` package comes from is unclear. What matters is that the rest of the app generates its components through AndroidAnnotations, which is why other code calls classes like `LoginActivity_` and `RegFirst_`. Annotations from another package give the processor nothing to do, so this fragment ends up with no inflated layout, null views, unset arguments and unhandled results.

The fix is a one-to-one mapping onto the library the project already uses. `FragmentLayout` becomes `EFragment`, `Arg` becomes `FragmentArg`, `ViewId` becomes `ViewById`, and `OnResult` becomes `OnActivityResult`. The value is passed positionally, matching the other migrated files such as `VideoSwitchFragment` and `RankSwitchFragment`. I could keep a private annotation set and write my own processor for it, but that duplicates a working framework. It would also leave this one fragment behaving differently from its neighbours, so I am rejecting that.

A few details need care. `listSource` has a field initialiser. I expect the generated argument injection to overwrite it only when the bundle actually holds the key, so an empty list probably survives when no list is passed, but I want to confirm that. A `FragmentArg` of type `ArrayList<ImageBean>` needs `ImageBean` to be `Serializable` or `Parcelable` for the builder to put it into a bundle, and that still needs a look. The result handlers take `(int resultCode, Intent data)`, a parameter shape the library accepts. `EXCHANGEALBUM` and `EXCHANGECAMERA` must be compile-time int constants to be usable as annotation values. View fields are only populated after view injection, so any code that touches `viewpager` before that point would need checking.

Beyond this file, every place that creates the fragment should go through the generated `BYNewUserPicFragment_` and its builder, passing the arguments by name, rather than instantiating the class directly. Callers need checking for that. The album and camera launches should also start from the fragment, so that results are routed back to it. The other fragments and activities in the same migration follow the same pattern, and further files not covered here probably need identical treatment.

A test should build the fragment through the generated builder with, for example, a user id, `needAddBtn` and a short image list. It should check that those fields arrive intact and that `listSource` falls back to an empty list when omitted. After the view is created, it should check that `viewpager` and the page indicators are non-null. It should also deliver an activity result with `EXCHANGEALBUM`, result code 1 and an "images" extra, and check that `exchangeAlbum` is invoked. A result with `EXCHANGECAMERA` should reach `exchangeCamera`.